When a watch action is pressed, the watch gets only a note of which command was sent. It never learns the device's new status afterwards, such as power, input and volume. The wearer has no confirmation that the command took effect. The watch should receive the device's status once it changes.

In NoteListener, a watch action arrives like a notification button press: the "device" row and "key" come in, sendCommand goes out over the service's own connection, and when MyAV.wearNodeId is set a WearNotifyThread tells the watch what was sent. Nothing follows that. The status the activity polls and shows (power in deviceSettings[dev][19], inputDisplayName, volumeState) never reaches the watch. Right after the command, the status has not changed yet anyway, so sending it at that point would be useless.

I'll leave the sending to MyAV, which owns that state and the running activity. In the service I only call MyAV.sendWatchStatus(dev) inside the existing wearNodeId branch, right after the notify thread. That function snapshots the status and waits for it to change, up to about 10 s, before sending. If nothing changes it sends nothing, and with no activity running it does nothing. The class comment should say so. A test should press a watch action on a shown AVR and expect a status message such as "DENON AVR: On, DVD, <volume>" at the watch.